Leaving the disconnect result screen while its ad timeout is still pending lets that delayed task fire against a destroyed activity, after cleanup has already run. Closing the screen should stop every pending delayed callback it scheduled. The comment on the slot 3 interstitial should also correctly say that it shows the ad, not only registers a listener.

In DisconnectResultActivity's onDestroy I already stop the splash view's loading animation, unregister from EventBus and cancel the pending slot 5 and slot 3 ad requests, so their callbacks cannot reach a dead activity. The adTimeoutTask posted on AppContext.mainHandler is not removed, though. Because that handler probably outlives the activity, the runnable can still run after destruction and touch views or finish() an activity that is already gone. The fix that matches the existing cleanup is to call removeCallbacks(adTimeoutTask) on the same handler in onDestroy. Guarding inside the runnable with an isDestroyed check would leave a stale callback queued and would not fit the cancel-everything pattern used here. This relies on adTimeoutTask being one stable runnable instance, so removal matches what was posted.

In requestExitAd, the comment claims setInteractionListener only registers a listener. It actually shows the interstitial, so I am correcting the wording so nobody adds a second show call. ConnStateView gets a similar fix in the same effort: its delayed reset to disconnected becomes a named runnable that setConnecting cancels. A test should destroy the activity before the timeout elapses and check that the timeout task never runs.